The Robolectric tests have two competing ways to log in and land on MainActivity: some use the UserSteps helpers, others use LoggedIn. The process-wide statics that model membership and a pending account cancellation are also reset by hand in a few test classes, each in its own way. A class that forgets the reset inherits another test's VIP flag or cancellation state. I want one login-to-main entry point that every test uses, and every test to start from the state of a fresh process without having to ask for it.

Today SlideMenuTest reaches the main screen through UserSteps.loginToMain and gets list rows through UserSteps.row. LanguageActivityTest and MainActivityTest use LoggedIn.main instead. Accounts already has logIn(phone), which drives the LoginActivity form and returns the intent that login starts. SlideMenuTest and VipActivityTest each carry an @After that clears Constant.isVip and Constant.vipType. HelpActivityTest has an @Before that nulls LogoutActivity.Companion's time and account. These statics live for the whole JVM, so whether a test is isolated depends on which class ran before it. Any new test class that touches membership has to remember the same cleanup.

I'll move the reset into YTest's setup. It already clears DbManager's daoSession there, so this is the natural place. It will set isVip false, vipType empty, accountId back to 1L, and the two LogoutActivity fields to null. Because every test class extends YTest, the per-class @After and @Before methods can go away. The reset runs before each test, not after, so a test that dies midway still can't leak state. I'm assuming 1L is accountId's startup value; I should check that against Constant.

For login, I'll add Accounts.main(phone). It builds MainActivity from logIn(phone), sets it up, and idles the main looper. The row helper moves into YTest as a protected static. It idles first, then asks the RecyclerView for the view holder at that position, so SlideMenuTest and HelpActivityTest can call row unqualified. After that, every caller of UserSteps and LoggedIn has to switch over, including LogoutDialogTest. SignedInTest's inline login form is being cut down as well. Once no caller remains, UserSteps and LoggedIn can be deleted. The existing tests should pass unchanged, and running the VIP and slide-menu classes in either order should still show the badge hidden for a fresh account.